Every mini-game screen that loads an asset through `getByName` has to cast the result by hand, for example to `TextureAtlas`, `Sound` or `Music`. These casts clutter each screen's `initAfterInstruction` and the shared base-screen layers. They also repeat type information that the assigned field already carries. Asset lookups should return the type the caller expects, so the casts can go.

Right now `getByName` returns something general. Every caller, such as the atlas and sound lookups in `ColorMiniGameScreen.initAfterInstruction` and the `WinCircle` and `GameInstructionLayer` constructors in `BaseMiniGameScreen`, casts the result explicitly. The cast only restates the declared type of the field being assigned. I'll make the lookup generic, so the type is inferred from the assignment target and callers drop the casts. Wrapping each type in its own method (`getAtlas`, `getSound`) is the other option, but it would multiply methods for no gain. It would also need a separate `getMusic` for the `Music` passed straight into constructors like `RandomBGMusic` or `LoopableMusic`. With the generic version, inference works there as long as the parameter type is concrete.

A wrong type still fails with a ClassCastException at the assignment, as it did before, so runtime behaviour is the same. Cleaning up the same pattern elsewhere, like the `ListHelper.randList` cast and now-unused `Music` imports, is probably worth doing too. A test should confirm that a loaded atlas and sound are returned unchanged, so the screens initialize as before.